The rename dialog no longer matches the shared base classes and utilities it depends on. The rename base dialog is now generic over its binding type, and its start hook has a new name. AppUtils has moved into the shared Android util package. The generated binding exposes the validity flag under a different name. FileModel can no longer be relied on to offer a copy. Java code also needs to read the dialog's view model, the file being renamed, its extension and the name-validation helper. The dialog should build and keep renaming files as it does today.

RenameDialog currently extends a non-generic HiltRenameDialogBase and overrides onStart2. It imports AppUtils from app.util. In onRenameDone it reads `valid` from the AbstractNameBinding, and it snapshots the file with `file?.copy()` before changing its name. The base classes have moved on. The password dialog in the same set now extends HiltDialogFragment<AbstractPasswordBinding> and overrides onStartHook, so I make the same move here. That means HiltRenameDialogBase<AbstractNameBinding> and onStartHook. The AppUtils import moves to com.shared.android.util. The binding's variable now comes out as mValid, so the validity check has to use that name.

The copy call is the subtle part. The old FileModel is kept so the favourite and rename bookkeeping can compare the old path with the new one. It has to be a real separate instance taken before `file?.name = newName` runs. FileModel probably no longer offers copy() in a form I can use here. So I build a new FileModel by hand from name, path, size, numberItems, date, isSelected and id. I still need to check that this argument order matches the constructor. If any field is missing from the list, the snapshot silently loses data. The mutation of the original stays after the snapshot.

For access from Java, I drop private from viewModel and mark fileExtension and file with @JvmField. The validateName extension in the companion gets @JvmStatic, the same way the password dialog's updatePasswordView does. Any other Java or Kotlin code that calls onStart2 or `valid` on this dialog still needs a look. A test should rename a file with an extension and check two things. The old model must keep the original name and path while the file gets the new name plus the extension. An invalid name must leave the dialog open and unchanged.